Other screens call the shared helper class by names it does not provide. They use short names for showing a toast or message, showing a snackbar, capturing a view as a bitmap, checking whether a URL needs the session header, and converting a Preview into rich media. Those calls do not resolve today. The helper should answer to those names and keep its existing behaviour.

The helper class already holds the real logic under other names. These are showCenteredToast, which shows a long toast centred on screen; showCommonSnackbar; captureViewBitmap; isHostWhitelisted; and previewToRichMedia, which builds a DataRichMedia with content type 8 and the preview's link. The callers expect showToast, showMessage, showSnackbar, getBitmapFromView, needsSessionHeader and toRichMedia. So the need is naming, not behaviour. For most of these I add thin static wrappers that delegate, so existing callers of the long names keep working. The two showMessage overloads are told apart by their first parameter, Context or View, so they do not clash.

previewToRichMedia is different: I rename it to toRichMedia rather than wrapping it. Any call site that still uses the old name then breaks, and I still need to check the project for those and update them. A test should confirm that each alias gives the same result as its target, and that toRichMedia still sets content type 8 and copies the link.